When auto-play reaches the last track and the next track loads, pausing or stopping that newly loaded track makes the playback controller report a pause or end for a listen session that was never started. The log and session tracker then receive bogus events. Pause and stop should only be reported for tracks that actually have a listen session.

In the pause path, LoggingPlaybackController always sends a PAUSE ListenAction and then calls the session tracker's listenPaused for the current track. logStop does the same with listenEnded, and its only guard is that a current track exists. Neither path checks whether the session tracker holds a session for the track's url. After auto-play finishes its last item, the next track is loaded without a session being started, probably on purpose, so a pause or stop on that track reports against nothing. My fix is to ask getSessionId(track.url) first and skip the tracker call when it returns null.

I'm keeping the guard at the call sites rather than making the tracker tolerate unknown urls, because other features may rely on the tracker's current behaviour and I would need to check them first. The PAUSE ListenAction still goes out unconditionally. Only the tracker call is gated. The existing note about text-only tracks having a null item is still valid: this check does not address it, so I'm leaving that comment in place. Tests should cover two cases. Pausing or stopping a loaded track with no session calls neither listenPaused nor listenEnded. A track with an active session still gets both calls.